The customer work-record fragment no longer lines up with the work-record view contract. The contract and its presenter now use different names for the view callbacks, the adapter listener and image-click hooks, and the presenter's attachment entry point. As a result the fragment does not build against them. The fragment needs to implement the current view contract again, and nothing on screen should change: refresh, paging, filter icon, empty and updating states, schedule navigation, image viewing and plugin opening should all work as before. Until this is fixed, the customer detail screen's work-record tab cannot ship.

The fragment implements a set of interfaces: the adapter's item, follow and action listeners, the work-record view contract, and ImageClickListener. Each override is a thin piece of UI work. requestRecordsLayout asks rvWorkRecords to lay out again. stopRefreshing and setLoadMoreEnabled drive the IRecyclerView. hideLoadMoreFooter sets the footer status to GONE. showFilterActive switches the filter icon to filter_red when a filter is active. showNoContent, showWorkRecordsUpdating, showCurrentScheduleUpdating and showCurrentScheduleError toggle the status, empty and list views. onAttachmentClick forwards to presenter.onDataLoaded.

The contract side has been reshaped. The view interface the fragment should implement is now WorkRecordContract.View2, and its abstract methods carry new names. The presenter already calls some of them, for example setRefreshing(true), setEmptyVisible(filterCondition.hasFilter()) and showCustomerHeader(customerCode, customer). The adapter and image-click interfaces also seem to have renamed their callbacks: onTitleClick, onSeeMoreClick, expandItem, onToggle and onImageClick. The presenter's attachment handler is now onImageClick. The cause is a naming mismatch only, so many @Overrides in the fragment either point at a method that no longer exists or leave a new abstract method unimplemented.

I will switch the implements clause to View2 and rename each override to its new contract name, leaving the bodies alone. Some pairings to get right: onItemClick becomes onTitleClick (still calls presenter.onDeleteRecord). requestRecordsLayout becomes finishView. stopRefreshing becomes hideLoading5. setLoadMoreEnabled becomes setLoadingVisible. showFilterActive becomes setEmptyVisible. showNoContent becomes dismissDialog. showWorkRecordsUpdating becomes showError. showImages becomes showFilterItems. openPlugin becomes showTitle. Several new names do not describe what the bodies do. I could add adapter methods that keep the old descriptive names, but that would double the surface and hide which method the presenter actually calls. Matching the contract exactly is the smallest change that keeps behaviour the same. The behaviour of each callback lives in its body, and the bodies stay untouched apart from onImageClick's call to the presenter.

Because the names no longer explain themselves, the comments matter more. I will update the comment near loadMoreFooter and emptyText so it names finishLoadMore, showExecutors and dismissDialog. Two comments still need a look: one in expandItem mentions onToggleChanged, and one in onImageClick says the presenter answers through showImages. Both should probably be brought in line with the new names. I also need to confirm that the presenter really calls the names I implement. Its methods that take the view appear to use names such as setLoadMoreEnabled, setFooterVisible, showLoading2, showLoading3 and stopRefresh. Those may belong to a different view interface, so I have to check which interface CustomerWorkRecordPresenter is typed against before assuming they meet here.

Edge cases are about keeping behaviour, not adding any. setRefreshing must stay a no-op. showTitle must still open the plugin only when activity2 is non-null. showExecutor must keep its type rules: type 7 opens follow detail, and type 28 opens the photo list only when exeScheduleId is non-empty. setLoadingVisible must pass hasMore straight through. onImageClick must forward the same list and index to the presenter.

For tests, the first check is that the fragment compiles against View2 and the adapter interfaces with no leftover unimplemented methods. After that, small checks should confirm that each renamed callback keeps its old effect. setEmptyVisible(true) should show filter_red and false should restore the normal icon. finishLoadMore should set the footer to GONE. dismissDialog should hide ll_empty_view and suvWorkProgress and show netStatusView. showError should hide netStatusView and the empty view and clear the records. A tapped attachment should reach presenter.onImageClick with the same list and index.